The photos tab and the campaigns table each keep their own private editor for date cells that are edited as a plain day. The two copies behave differently: the photos one keeps the time of day, but the campaigns one resets any edited date to midnight. Day cells also show in the editor's format only where a screen adds its own renderer, as the extraction period screen does. We want one shared day editor that keeps the time of day, and every screen's table should show days in the editor's format by default, so all screens behave the same.

In PhotosTabUIHandler, a private DateCellEditor extends LocalDateCellEditor. It splits the incoming Date into a LocalDate and a LocalTime using the system default zone. It hands the day to the parent editor, then rebuilds a Date from the edited day and the saved time. CampaignsTableUIHandler has a near copy with one difference: it rebuilds with atStartOfDay, so editing a campaign date drops whatever time the date held. Separately, ExtractionPeriodUIHandler installs its own LocalDate renderer that formats with LocalDateCellEditor.FORMAT. Any other table showing LocalDate values falls back to the default rendering unless it does the same.

I'll move the time-keeping version into the quadrige3 table package as a public class next to LocalDateCellEditor, and point both handlers at it. I pick the photos behaviour and not the campaigns one. A day-only edit should not silently rewrite the hour, and where a stored date is already at midnight the result is the same as before. Campaign dates are probably stored at midnight, but that still needs a look. The LocalDate renderer moves into the SwingTable constructor so every screen gets it. The extraction period handler then drops its own copy, and a handler that sets another renderer still overrides it. The now-unused imports (JTable, Component, java.time types, DefaultTableRenderer) go from the handlers.

One editor instance serves every row, so the saved time has to reset to MIDNIGHT on each getTableCellEditorComponent call. Otherwise a non-Date or null cell would inherit the previous row's time. A null or non-Date value must give a null day, and a cleared day must give null back. A test should check four things. A Date at some afternoon time, moved to another day, keeps that time. A null cell stays null. Editing a second row after a first with a non-midnight time does not carry that time over. A LocalDate cell in a fresh SwingTable renders in FORMAT.